In MapJobTest, two map tests repeat the same block of code to simulate a tap on a marker. These are the hospital card test and the CAP schedule test. Each one loops over the map's markers to find the one at a given position. It then reaches into GoogleMap's private click listener through reflection, fires it, and waits. Having this fragile reflection code copied in two places makes the tests harder to read and means every fix must be made twice. I want each test to say simply "tap the marker at this position", with no change in what it does or asserts.

Both tests do the same thing today. They iterate over `markers(map)` and keep the marker whose `key(m)` equals a target string. The hospital test uses `HOSPITALS[0]` and the CAP test uses "41.9760,2.8120". They then read the private `onMarkerClickListener` field on `GoogleMap` by reflection and call `onMarkerClick` with the marker they found, using the map from `getMMap()`. Finally they call `settle(2000)`. Only the position string and the local variable name differ between the two. So the cause is plain duplication, not a bug.

I'll move this into a private static helper next to `giveFix` that takes the fragment and the position string. It will do the lookup, the reflective invocation and the 2000 ms settle. I'm keeping the settle inside the helper because every caller needs the click to finish processing before it asserts. Passing the fragment rather than the `GoogleMap` matches how `markers(map)` is already called. The hospital test didn't use its `map` local except for the tap, so it can pass `openMap()` straight in. The CAP test opens `map` before `giveFix` and its settle, so it keeps the local. The loop keeps the existing "last match wins" behaviour. If no marker matches, `null` is passed to the listener, exactly as the inline code does now. I'm deliberately not adding a failure message for that case, so the behaviour stays the same.

Nothing outside this class needs to change. The helper throws `Exception` like the reflection code did, and both test methods already declare `throws Exception`. The existing assertions on the card title and on the stub server request count are unchanged, so both tests should still pass and keep their current checks.